When a native ad is shown again, the previous banner is never destroyed. The layout is cleared and hidden, but the old ad object stays alive and may keep holding resources or firing callbacks. Each new load should fully release the previous ad first.

In TopFlow the show path reuses the wrapper adView and its native_container, hides the wrapper until onShow, and calls ad.removeAllViews() before the new load. That detaches the old views from the layout, but the banner field still refers to the previous ad instance and nothing calls its onDestroy. So every repeat load leaves the last ad alive. It can keep its listeners and its reference to the activity, and it may still report events into a container it no longer owns.

The fix is to call banner.onDestroy() while hiding and clearing, then set banner to null so a later call cannot destroy it twice. This has to run before removeAllViews, and it needs a null check because the first show has no banner yet. I will update the comment to match. A test should show twice and check that the first banner is destroyed exactly once and that the first show, with no banner, does not crash.